In the page-file size query class, the two private helpers that parse pagefile entries use cryptic parameter and local names (fc, fv, colIR). The comments already describe what they do, but the names don't. That makes the parsing hard to follow and to review. The helpers should read clearly, with descriptive names, and their behaviour must stay exactly as it is now.

getDriveFromPath trims its argument and finds the first colon. If that colon is not at position 0, it takes the single character before it and upper-cases it. Otherwise it returns "". getMaxSize trims the entry, keeps the text after the last space and parses it as a Long. When there is no space, lastIndexOf gives -1, so the whole string is parsed. A non-numeric tail throws NumberFormatException. Both helpers reassign their parameter, and the names fc, fv and colIR say nothing about what they hold. The doc comments carry all the meaning.

I'm doing a pure rename: fc becomes path, fv becomes entry, colIR becomes colonIndex. The redundant "!= -1 && > 0" check could be tightened, and the deprecated new Long could go. I'll leave both alone so this stays behaviour-neutral and easy to verify. The methods are private, so no callers outside this class should need changes. Existing tests, if any, should still pass: " c:\pagefile.sys" gives "C", a leading colon gives "", and "c:\pagefile.sys 1024 2048" gives 2048.